When the client is given a port outside the valid range, connecting does not show the usual "Error de Conexión" dialog; the exception escapes instead. A failed setup after connecting also leaves the socket open. Both failures should be reported cleanly and leave no connection behind.

Today the connect step catches UnknownHostException and IOException, shows the error dialog and sets sock to null. Creating a Socket with a port like 70000 fails with IllegalArgumentException, not an IOException, so it slips past both handlers. It probably bubbles up into the caller and crashes the game flow. The simplest fix is to add IllegalArgumentException to the existing IOException handler, so it gets the same dialog with its message and the same null socket. Checking the port by hand beforehand would repeat the range rule the Socket constructor already applies.

The second path is in the block that calls listen() and returns true. If an IOException happens there, it currently prints the stack trace and returns false, but the connected socket stays open. I close sock there and ignore any error from close, because the method is already reporting failure. A test should set port to 70000 through reflection and call restart(). Since a headless run can't show the dialog, reaching the dialog shows up as a HeadlessException.